On the TigoPesa IPO payment screen, when no share count is saved, the count is always worked out from the saved amount. It should not be when an IPO discount is active, because the discounted price makes that figure wrong and users would see a misleading share quantity.

Right now, when returnedQuantityAmount is empty, the fragment derives the share count from the saved amount. It divides integer-wise by the per-share price and formats the result with the "#,###,###" DecimalFormat. That assumes the full per-share price applies. When getIPOKYC.iPODiscountPercentage is set, the amount the user paid probably reflects a discounted price, so the computed quantity would be off. I want to skip the derivation when a discount is in effect. I'll keep it when the percentage is null or its toInt() is zero or below.

I'm putting the check into the existing condition through fromServices rather than reworking the division to account for the discount. How the discount maps to price is not something I want to guess at here. Skipping also avoids the NumberFormatException and ArithmeticException paths in the discounted case. A test should cover three cases: a null discount and a zero discount each still derive 33 shares from 10000 at 300, and a positive discount leaves the quantity underived. What fills the quantity in the discounted case still needs a look.